PlayGamesSignInTask, the coroutine block that checks Play Games sign-in and reports the result to signedInState, implements an unclear interface, t3.e, instead of Kotlin's standard two-argument function type. Coroutine and Compose APIs expect that standard type. The block should work with them directly, like the other effect blocks in the package.

PlayGamesSignInTask extends SuspendLambda but implements t3.e, whose name says nothing about its purpose. Coroutine builders and Compose effects take a Function2 of scope and continuation. A class tied to that odd interface probably cannot be handed to them without glue. Its sibling effects have the same problem under other names: TwoArgAction in ApplyStateEffect and ShowAdEffect, Func2 in HomeNavigationCoroutine, and t3.e in AdsGateEffect and LanguageSync. I am moving all of them to kotlin.jvm.functions.Function2 with Object type arguments. The entry point keeps casting its arguments to CoroutineScope and Continuation.

I could instead make t3.e extend Function2, or wrap the task at each call site. Both keep the odd type alive and add indirection, so I am implementing Function2 directly. The two-argument method in this class probably also needs renaming from g to invoke, as in AdsGateEffect and AdFreeExpiryEffect, or Function2 goes unimplemented; I still need to check that. A test should pass the task to a coroutine launcher. It should confirm that invoke(scope, continuation) creates a fresh copy, runs invokeSuspend, and updates signedInState.